In the YouTube list, thumbnails sometimes show the wrong video's image after scrolling, because a late-finishing load for a recycled row overwrites the newer one. A title hidden for an earlier item can also stay hidden after the row is reused. Each row should always show its own thumbnail and title.

Right now the thumbnail request is started with submit() and a listener whose onResourceReady sets the drawable on imageView by hand. Since submit() is not tied to the view, Glide has no reason to cancel it when the holder is rebound. An older request for a recycled ViewHolder can finish after the newer one and put a stale image in the row. Switching to into(imageView) ties the request to the view, so a new load on the same view replaces the old one. The listener still sets the background shape and returns false, so Glide goes on with its normal handling. The manual setImageDrawable is probably redundant now, but it does no harm.

bind() also sets the title text but never makes titleTextView visible. If other code hides it for some items, it likely stays hidden after reuse, so I reset its visibility to VISIBLE on every bind. A test should bind a holder to one item, then rebind it to another before the first load finishes, and check that only the second image shows and the title is visible.